The detail web screen misbehaves in a few ways. Every key press, not just Back, runs the back-navigation logic, so other keys can close the screen. Pressing Back does not reliably return to the previous page that has a different path. When the details request fails with a business error, nothing appears: no message and no page. The action bar also stays visible when there are no actions to show. Back should return to the nearest earlier distinct page or close the screen. Errors should be shown with the page still loaded, and the action bar hidden when it is empty.

Right now `onKeyDown` calls `goBack()` for any key code, and only hands the event to super when `goBack()` returns false. `goBack()` returns true only after it calls `finish()`. When it finds an earlier entry with a different path, it returns false and navigates nowhere itself, so the actual navigation is left to whatever super does with the event. The search loop also starts at `getSize() - getCurrentIndex()`. That equals `currentIndex - 1` only when the size is twice the current index minus one, as in the case the comment describes: 3 entries with the current index at 2. With any other size, it starts at the wrong entry. It can start on a forward entry or on the current one.

My plan is to scope the logic to `KEYCODE_BACK`, so other keys go straight to super. I will start the scan at `getCurrentIndex() - 1` and walk down to 0, which is what the comment already claims. When a different-path entry is found, I will navigate there directly with `webView.goBackOrForward(gotoTableIndex - getCurrentIndex())`. That offset is negative, so it jumps back past all the same-path entries in one step. Both outcomes, navigating or finishing, then return true so super does not also act on the event.

I am not leaving the different-path case to super. It would probably step back only one entry, which may be the same path again, and that defeats the skip. The case with no earlier entry still finishes. An exception swallowed inside `goBack()` still returns false and falls through to super. The Javadoc and the inline comment need updating to match. The loop body presumably records `i` and breaks on the first match, and I should confirm that so the nearest match wins.

Two smaller fixes come with this. In the layout code, the action layout is only ever set visible, so I will add an else branch that sets it to GONE. In `onBussinessException`, I will toast the message and call `initLayout("")` so the page loads without actions. I still need to check that `initLayout` treats an empty string as "no actions" and does not fail on it.

Tests should pin down the following. A non-Back key never finishes the activity. With history entries A, B, B (current at B), Back lands on A. With every earlier entry on the same path, Back finishes. With forward entries present, the scan never looks at them. A business error shows the toast and still loads the page with the action layout hidden.